JobDetailsViewController's createComponent returns a plain Object. The presenter and injection code then have to cast it to JobDetailsComponent, and a wrong return type only fails at runtime. The component type should be checked at compile time for this controller, like the model, view and presenter already are.

Right now createComponent is declared to return Object. The comment inside it warns that createPresenter and injectDependencies cast the component to JobDetailsComponent, so anything that does not implement JobDetailsComponent would only show up as a ClassCastException at runtime. The base class LoadingContentViewController seems to have gained type parameters for the component and the content view, so I can declare the controller as LoadingContentViewController<JobDetailsComponent, View, JobDetailsModel, JobDetailsView, JobDetailsPresenter>. I can then narrow createComponent's return type to JobDetailsComponent. That is better than keeping the casts with a comment, because the compiler enforces what the comment only asks for. I pass plain View for the view type since this controller probably doesn't need a more specific root view.

The explanatory comment is now partly redundant. The casts in createPresenter and injectDependencies can probably go once their parameters are typed, but that still needs a look. Any subclasses or other generic uses of this controller need checking against the new argument count. This is a compile-time change, so the existing tests should just keep passing with no change in behaviour.